The subtitle settings screens read and write the view model's subtitle settings as if they were plain properties. Once the view model offers these settings only through explicit getter and setter calls, the screens must use those calls, so the project still builds and each picked value is still stored.

Today AISubtitleAudioActivity assigns viewModel.audioSettingType directly when a row is picked, then finishes. It also reads the same property to decide which row is marked selected. The sibling screens for subtitle content, language list and subtitle settings do the same with their own properties. The view model's settings are probably turning into plain methods rather than Kotlin properties. Because of that, property syntax no longer resolves, and every caller has to switch to calls like getAudioSettingType() and setAudioSettingType(it).

I could keep property-style access by adding Kotlin properties that wrap the new methods. That would keep two ways of reaching the same state, so I'm calling the methods directly, as the other screens do. The behaviour should not change. The picked type is written and the screen closes. When no stored value matches a row, none shows as selected. A test should pin down that choosing a row stores that type through the setter, and that the preselected row matches the getter's value.